The crop info screen does not work with the standard support-library Fragment it extends. Its lifecycle hooks have short, unclear names (a, a_, c, f, s) that the framework never calls, so the layout, arguments, listener attachment and cleanup are never run. Resources, context, activity, arguments and the inflater are reached through equally unclear members, and the dialog lists build their layout managers from a byte value instead of a context. The screen should build its view, restore its spinners, show its dialogs and attach and detach from its host through the normal Fragment lifecycle and accessors.

CropInfoFragment extends android.support.v4.app.Fragment, but nothing it overrides matches that class's contract. The view is built in a(LayoutInflater, ViewGroup), arguments are read in a_(Bundle) from a bare field q, the listener is attached in a(Context), cleanup lives in c() and f(), and resume is s(). Everywhere else the fragment calls m(), l(), n() and q() where it needs the activity, a context, resources and a layout inflater. What these members refer to is unclear. Against the public support Fragment API they either fail to compile or are never called by the fragment manager, so the screen cannot be relied on.

I am mapping each one by what the body does. a(LayoutInflater, ViewGroup) inflates fragment_crop_info and returns the root view, so it becomes onCreateView with the standard third Bundle parameter. a(Context) checks for OnFragmentInteractionListener, so it is onAttach. a_(Bundle) reads "param1" and "param2", so it is onCreate, and q becomes getArguments(). c() cancels the OkHttp dispatcher, so it is onDestroy. f() clears the listener, so it is onDetach. s() is onResume. The super calls have to change along with them. In the bodies, m() is used as a source of getLayoutInflater() and is stored as appContext, so it is getActivity(). l() is handed to FarmDataStore, the adapters and Toast, so it is getContext(). n() is only used for getStringArray, so it is getResources(). q() in the inner spinner adapters is used to inflate adapter_spinner, so it is getLayoutInflater().

The LinearLayoutManager((byte) 0) calls in showPestDialog and showFertilizerDialog have no matching framework constructor. The natural argument is fragment.appContext, which the builder in the same method already uses. I considered calling getActivity() again there, but appContext is what the rest of the dialog uses, and getActivity() has already been checked for null just above.

I am not restructuring anything. That means no caching of the string arrays in restoreSpinnerSelections, where each loop still calls getResources().getStringArray twice per pass, and no reworking of the dialogs. The aim is a mechanical rename with identical behaviour, so the result is easy to review. The existing guards stay as they are: the null check on getActivity() before each dialog, and the null check on appContext around the three spinner adapters. The network callbacks that build PestAdapter and FertilizerAdapter with getContext() may run after detach, when getContext() returns null. That deserves its own look, but I am not changing it here. I also need to confirm that the support library version in use exposes a public no-argument getLayoutInflater() on Fragment. Older versions only offered the Bundle-taking form.

The same pattern turns up in sibling files and has to change with this one. FarmDetailsFragment also uses a(...), m(), n() and B for the fragment manager, which becomes getFragmentManager() with findFragmentById and a remove transaction. The farmer form fragment uses m(), n() and l(). PestFragment's RecyclerView adapter uses a(...) for onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Other adapters and fragments in the project probably carry the same names and need a sweep. A build with @Override on every method is the quickest way to catch any that are left.

A test should host the fragment in an activity that implements OnFragmentInteractionListener. It should pass arguments and check that mParam1 and mParam2 are populated, that the view inflates with the three spinner adapters set, and that a saved rainfall, crop condition or general observation value is selected again. It should also check that the listener is null after detach. Opening the pest and fertilizer dialogs should show a RecyclerView with a working layout manager.